The knowledge detail screen handles favoriting a knowledge item, but the code calls that item's id "qid", as if it were a question. The request key is "kid" and the value is the knowledge id, so the name misleads anyone reading or changing the favorite flow. They may assume it is tied to question favorites. The collection screen for knowledge has the same mix of names. The id should be named for what it is, and behaviour must not change. The same requests, parameters and collected-state updates should follow each tap.

Today, onOptionsItemSelected copies knowledgeId into a local final String named qid. It then calls removeFavorite or addFavorite depending on collected. Both helpers take a parameter named qid. They put it under the "kid" key along with the Knowledge.FavoriteCreate or Knowledge.FavoriteDelete service. They pass it on to onFavoriteResult from inside the anonymous ResponseListener. The override of onFavoriteResult also calls its last argument qid before handing it to super. Nothing is broken. The name is simply wrong for a knowledge id, and it invites confusion with question favorites.

I'll drop the local copy and pass knowledgeId straight in. The local was probably there so an inner class could capture a final value. The listener lives inside the helpers, though, and captures the helper parameter, so the local adds nothing. I'll keep the parameters final and rename them kid, so the listener can still capture them. The onFavoriteResult override gets the same rename. Java parameter names are not part of the signature, so the override still matches the superclass method. Callers in BaseActivity2 don't care what the parameter is called. I'm not renaming the knowledgeId field or the collected flag, because they already read correctly.

The knowledge collection activity has the same pattern, so it gets the same treatment. That means removing the local qid, renaming the helper parameters to kid, and fixing the comment that explains why the parameter is final. Its onFavoriteChanged override currently names the argument questionId, which should become kid as well. A test should pin the unchanged behaviour. Tapping the menu while not collected sends Knowledge.FavoriteCreate with "kid" equal to the knowledge id. A reply with answer_favoritecreate sets collected true. The delete path mirrors this.